The adapter that renders the top row of device numbers on the add-device screen is named DeviceNumberAdapter2. The name says nothing about its role and is easy to confuse with DeviceNumberAdapter. It should get a descriptive name that reflects what it does, with no change in behavior.

AddDeviceIndexActivity holds three adapters: indexAdapter, numAdapter (a DeviceNumberAdapter), and topAdapter. topAdapter is lazily built as DeviceNumberAdapter2 with an item size of getScreenWidth() divided by TOP_COUNT. That class binds ItemTopDeviceNumBinding to DeviceNumber, so it is clearly the top-strip adapter. The "2" suffix hides this and invites mixing it up with DeviceNumberAdapter. Renaming it to TopDeviceNumberAdapter matches its layout binding and the field name topAdapter. I am renaming rather than merging it into DeviceNumberAdapter because the two bind different item layouts and only the top one takes an itemViewSize.

The class declaration is renamed, and its file moves with it. In this activity I update the import and the lazy initializer. The constructor argument and the lazy creation stay the same. Other references to the old name elsewhere in the project still need a search. No new test is needed. A compile confirms every reference resolves, and a quick check of the screen should show the top row rendering as it did before.